In the two "after registration" course/university list activities, the fields holding the college list and its adapter carry long names copied from the condition screen, such as newafterRegconditionCourseUniversitiesModels. In the no-condition activity this is misleading, because its adapter is a NewAfterRegNoCoursesUniversityAdapter, and the names are hard to read in the paging code. I want short, accurate names for the list and the adapter, the same in both activities, so the screens read alike. The app must behave exactly as it does now, with the same list contents, paging and scrolling.

In the no-condition activity, the field newafterRegconditionCourseUniversitiesModels is the list that onResponse appends each parsed NewCoursesUniversitiesCollegesModel to. The paging check compares total_numberof_records against its size to decide whether loading stays true. The field newafterRegconditionCourseUniversitiesAdapter is built in onCreate around that same list and is attached to the RecyclerView inside the response handler. The condition activity has the same pair of field names for its own list and its NewAfterRegConditionCoursesUniversitiesAdapter. That adapter is attached once in onCreate and refreshed with notifyDataSetChanged after each page.

The "condition" in these names comes from the condition screen and is wrong in the no-condition one. The length also buries the logic, especially in lines like the scrollToPositionWithOffset call and the record-count comparison. Both fields really mean "the colleges shown" and "the adapter showing them", so I'll use collegeModels and collegeAdapter in both activities. Giving the same names to both files keeps them parallel, which helps whenever someone compares the two paging approaches.

This should be a pure rename. I'll use the IDE's rename refactoring rather than search-and-replace, because the old strings are long and nearly identical between the list and the adapter, and a textual edit could mix them up. Both fields have package-private access, so a class elsewhere in the package might touch them; that still needs a look before I assume the rename stays inside each activity. The comments that mention "the same list that onResponse appends to" still read correctly after the rename and need no change. I'll leave the log tags, layout IDs and the adapter class names alone, since renaming classes would spread the change well beyond these two screens.

I'm deliberately not touching behaviour. That includes where the no-condition activity attaches its adapter, the displayedposition scrolling, and the loading flag. Mixing a restructuring into the rename would make the change harder to review. The initial list allocation stays the same (new ArrayList<>()), and so do the constructor arguments (the list, the activity, the row layout, category_id), so the adapter still shares the list instance the response handler fills. That sharing is the property that must survive the rename.

Since nothing should change at runtime, the checks are mostly about equivalence. Both activities must still compile. The first page must still fill the list. Loading further pages must still append rather than replace. In the no-condition screen, paging must still stop once the list's size reaches total_numberof_records. A quick manual pass on both screens should confirm this: open each with a category that has more records than one page, scroll to the end, and check the count and the absence of duplicates. Any existing instrumentation test that refers to the old field names by reflection would need updating, so I'll search for such references too.